When a member opens the wallet's member-cards page and the wallet screen redirects back to the app's own member cards, nothing happens. That screen's result gets lost. The app should open its member card manager so members end up where the wallet sends them.

Today `WalletLauncherHelper` keeps the result callback in a private `listener`. Only `execute` can set it, and `onResult(result)` just forwards to it. The activity result callback registered in the controller calls that function. Any launch that does not go through `execute` therefore leaves `listener` null, and the wallet screen's result, including a redirect to member cards, is dropped without a sound. I plan to make the callback a public nullable `onResult` property. Code that launches the wallet some other way can then install its own handler, and `execute` simply assigns it. Who installs the redirect handler is still to be wired, probably in the controller.

Because the property takes the name of the old function, the registered callback must change to invoke `onResult?.invoke(result)`. I'm renaming it `ActivityResultForwarder` and updating both registration sites in `WalletSdkController`. As before, the handler is never cleared after a result, and a later `execute` overwrites it. The test should launch `WalletPage.MemberCardsPage` and let the wallet activity finish. It should feed the result back to the host, then assert that `MemberCardManagerActivity` is the next activity started.